The SDK's public Joyple.Auth facade gives games no way to open the customer-service help desk for the logged-in player. Games need a call, ShowCustomerServiceByUI, that opens the help-desk page filled with the player's nickname, server name and extra fields, and reports back once the page is closed.

Joyple.Auth already exposes thin static wrappers such as RequestProfile, each of which hands off to a class in the account package. The help desk should follow the same pattern. The facade method passes the activity, nickname, server name, a JSON string of user fields and a Void callback to a static show on a new customer-service activity, and keeps no logic of its own. That activity builds the help-desk URL from the common server URL, the game code, the login user key and the SDK language. It then launches itself through JoypleProxyActivity so the result comes back to the caller. It reports success on any close, because there is no failure case worth surfacing. Its back button steps back through the WebView's history before it finishes.

The new activity also needs a layout and probably a manifest entry. The test should check three things. The loaded URL carries the user key, the server and the fields exactly as passed. The close button finishes the screen. A canceled result still gives the callback a success.